The local album tests cover listing, thumbnails and playing recorded videos, but nothing checks the car filter. When files come from more than one car, the user can tap the album title, pick a car in the popup, and should then see only that car's files. This path is not tested, so a break in how files are tied to cameras, or in how the picker applies its choice, would go unnoticed. I want a test in which two cars each have a recording, the user picks one car, and only that car's video remains listed.

The test class prepares a fake media provider and the read-media permissions in its setup, then builds TMainActivity, taps tv_album and waits for both videos with their thumbnails. The activity launch is written straight into setup. That is the problem for the new scenario: the cars and the camera each file came from have to be stored before the album loads them, and setup has already opened the screen by then. So I will move the launch-and-open-Album steps into a private open() that setup calls. The new test can then save its data, call close() (probably the existing teardown helper) and call open() again, which is like restarting the app with the cars already saved. This keeps every other test working as it does now, and I do not need a second setup path.

For the data, I build two CameraInfo entries with device ids CAM_A and CAM_B and CarInfo models "Model A" and "Model B". I register them with DeviceManege.saveDevice and tag the two fixture files, a and b, with CamFileUtils.saveCamFileToMMKV. After reopening, the test taps tv_title on the local album view and takes the latest popup from the application shadow. The popup's RecyclerView is probably not laid out under Robolectric, so it has no children yet. I measure it and lay it out by hand, then click the single row whose tv_content reads "Model A". The test then waits until shown() equals just a's path. That pins down both halves: the picker lists cars by model name, and choosing one narrows the listing to files saved under that camera's id.

DeviceManege keeps a list that is persisted, so the test must not leave CAM_A and CAM_B behind for later tests. At the end I clear getDeviceList() and call saveDeviceList(). No production code needs to change. This is test coverage of behaviour that should already exist.